When the craft tutorial is pending, the equip window is meant to open scrolled so that slot five sits 20 pixels from the left edge, and the tutorial highlight for that slot is placed from its on-stage position. Right now the scroll position is not reliably applied when the window opens, so the highlight can miss the slot. The scroll needs to be in effect straight away.

In the craft-tutorial branch, the code calls setScrollX with slotFive.getX() minus 20 and sets scrollY to 0. The comment says onShown measures the highlight from slot five's stage position, and that position includes this scroll. A libGDX-style ScrollPane probably clamps the requested scroll against its maximum, and that maximum is only known after a layout pass. If the pane has not been laid out yet, the requested X is likely clamped to zero. Even when it is accepted, the visual scroll eases toward the target over later frames, so slot five's stage position in onShown is still unscrolled.

So inside that branch only, I call scrollPane.layout() before setting the scroll, which gives the clamp real bounds. After setting it I call updateVisualScroll() so the visual position jumps to the target at once. The non-tutorial branch only resets the scroll to 0 and 0, so I leave it alone. A test should open the window with the tutorial pending and check that slot five's stage X, read in onShown, is 20 past the pane's left edge.